In the websocket factory method `Create`, the new socket instance is held in a local named just `ar`. That name says nothing about what the value is, so the method is harder to read. The local should have a descriptive name. Behaviour must stay exactly the same.

`Create` builds a `Cocos2dxWebsocket` from the id and the compression flag, and builds an OkHttp `Request` from the URL. It records `_startConnectTime` before calling `_sharedClient.newWebSocket`, so the callback thread sees the time in `onOpen`. It then passes the same object as the listener and returns it. The only problem is the local `ar`, a bare prefix that does not say what it holds. The request local `arRequest` next to it already follows the prefix-plus-noun pattern, so I will rename the socket local to `arWebsocket` to match, not to an unprefixed name.

The rename is purely local. The object must stay the same one that receives the start time, is passed as the listener and is returned, and the timing assignment must stay before `newWebSocket`. Nothing outside the method refers to the local, so no callers need touching. The change needs no new test. The existing behaviour should simply hold: it compiles, and a created socket still reports a connect start time when `onOpen` runs.